The collateral entrust screen relies on a Base64 helper from a bundled library, called through a method with an unclear name (`a`), to read the trade session's public key before login. It should rely on the platform's own Base64 decoder instead. Separately, the field-input popups there need their close handler to work as a popup-window dismiss listener. Closing one must still turn auto refresh back on and re-query the buy count when price and amount are both set.

Today the login path decodes `TradeSession.getInstance().publicKey` (as ISO-8859-1 bytes) with `org.bouncycastle.crypto.Base64.a(..., 0)`. It then skips 4 bytes and copies 128 into `kk`, and any exception is caught and logged, so no login is sent. I'm replacing that call with `android.util.Base64.decode(bytes, 0)`, where flag 0 is the default alphabet. That removes the dependency on a library class whose method name doesn't say what it does. The result should be the same bytes for well-formed standard Base64, but I still need to check whether the old helper tolerated input the platform decoder rejects. On bad input, `decode` throws `IllegalArgumentException`, which probably lands in the same catch. The assumption that the decoded array holds at least 132 bytes stays as it is.

`disListener` currently implements `DialogInterface.OnDismissListener`. The input controls it serves are probably shown in `PopupWindow`s, whose `setOnDismissListener` expects `PopupWindow.OnDismissListener`, with a no-argument `onDismiss()`. So I'm switching the interface and the signature. The body doesn't use the dialog argument, so it stays the same. Whatever constructs `disListener` and attaches it needs to call the popup's setter, which probably involves the other files changing alongside. I also need to look at whether the `DialogInterface` import is still used elsewhere in the class. A test should confirm that a known key string decodes to the same 128 bytes at offset 4. It should also confirm that dismissing a popup re-enables `autoRefresh` and triggers the buy-count query only when both price and amount are filled.